The ACTION-write ordering tests reach straight into the shadow GATT. They fetch the ACTION characteristic, set raw write-result codes, and fire onCharacteristicWrite by hand. That makes them noisy and hard to read. The test Machine helper should offer a plain way to hold ACTION writes and then answer them.

Today the Machine test helper exposes shadowGatt(), gatt() and gattService. Each test that checks write pacing looks up BluetoothLeService.ACTION_CHARACTERISTIC itself. It calls setWriteCharacteristicResult with a bare 1 or 0 to decide whether a write stays pending. It then calls the GATT callback's onCharacteristicWrite with a status. The magic 1/0 says nothing about intent, and the lookup is repeated in every test. I want two small helpers on Machine. holdWrites(boolean) maps true to 1 and false to 0. answerWrite(int status) fires onCharacteristicWrite for the ACTION characteristic. Together they read as "hold writes" and "answer the one in flight".

I'm keeping answerWrite's status as a raw int because the tests feed both 1 and 0 through it. A boolean would hide what the callback really receives. In RulesTest, actionWriteStartsOnlyWhenThePreviousOneIsDone and queuedActionGateKeepsTheNewestWhileBusyAndWritesItWhenDone switch to the helpers. The BluetoothGattCharacteristic import then goes unused and is removed. Their assertions stay exactly as they are, so the tests still pin the same pacing behaviour.